The app has two parallel activity base classes, BaseActivity and BaseActivity2 in the new_activity package. Screens such as the investor page extend one or the other, so header, back-button and layout behaviour can drift between them. Every screen should share the one base class, BaseActivity.

InvestorActivity is a Kotlin activity that currently extends BaseActivity2. It overrides initView and calls setView(R.layout.activity_investor). Several Java activities do the same, among them SplashActivity, Main2Activity, MiddleActivity, MyPDFActivity, LuRuSuccessActivity and ChiceIdentityctivity. Newer screens like PlatformExposureActivity, InvitationActivity and MessageSettingActivity already extend BaseActivity and use setView, setHeaderTitle and registerOnBack. The cleanest fix is to point every subclass at BaseActivity rather than keep two hierarchies in sync. For InvestorActivity that means an import of cn.jalrilix.android.activity.BaseActivity and a change of superclass. The import is needed because the file is not in that package.

I still need to check that BaseActivity offers everything this file overrides or calls. That includes initView, setView and whatever else InvestorActivity uses from BaseActivity2, with compatible signatures. Any header or back handling that only BaseActivity2 performed probably needs review. A build of all migrated activities, plus a quick launch of the investor screen to confirm the layout and header render, pins this down. After that, BaseActivity2 probably becomes removable once nothing references it.